The button view holder for Sitecore items no longer matches the item view binding it uses. It reaches the root through a `root` field. It also refers to views by their old names: the button linear layout, the item view linear layout, the separator line and the second button. Because of this, the item list cannot be built. The holder and the adapter need to work with the binding as it now stands. Each item should still show no buttons, one button or two buttons.

Right now `ButtonViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. `setButtonMode` toggles visibility with raw values (8 for gone, 0 for visible) on several views. For NO_BUTTON and the default case it hides `sitecoreItemButtonLinearLayout`. For ONE_BUTTON and TWO_BUTTON it shows `sitecoreItemViewLinearLayout`, sets `sitecoreItemButtonSeperateLine` and `sitecoreItemSecondButton` visible or gone, then returns. The binding now exposes the root through `getRoot()` and names the views `containerLayout`, `divider` and `secondButton`, so these references are what break. The fix is a rename in place. I keep the switch and its visibility values as they are rather than reworking how the modes are modelled.

There is one subtle point. Two different layouts used to be touched: one hidden for no buttons, another shown for one or two. Both now map to `containerLayout`. That change matters, because holders get recycled: a view hidden for a NO_BUTTON item must come back when it is rebound as ONE_BUTTON or TWO_BUTTON. The ONE_BUTTON and TWO_BUTTON branches set it visible again, and I still need to confirm that `containerLayout` really wraps the buttons and is the right view to hide. `ItemAdapter` also has to use `getRoot()`, and it still wires `firstButton` and `secondButton` as before. A test should bind each mode, including a NO_BUTTON holder rebound as TWO_BUTTON, and check the visibility of `containerLayout`, `divider` and `secondButton`.